SliderDrawer implements the project's own callback interface, Consumer2, and returns UnitResult.INSTANCE. Other code now expects standard Kotlin function objects, so the drawer should be usable wherever a Kotlin one-argument function is expected. Its drawing behaviour should stay exactly as it is.

SliderDrawer draws six grid lines, a vertical axis, a smooth curve through the stops with a dot at each, and the last stop's value as a label. It does this inside the invoke method of Consumer2, and that method returns UnitResult.INSTANCE when it is done. Related classes such as ClampedVecFunction, FunctionDispatcher and LaunchCoroutine are moving off the in-house Consumer2, Supplier2, Callback3 and UnitResult types onto kotlin.jvm.functions.Function0, Function1 and Function3 and kotlin.Unit. If SliderDrawer keeps Consumer2, whoever hands it to a drawing API that expects a Kotlin function would still need an adapter.

I'll make the class implement Function1 directly and return Unit.INSTANCE, importing both. That is simpler than wrapping it, and it matches how the sibling classes are changing. The drawing body and the constructor signature stay as they are. Any caller that still types the drawer as Consumer2, or calls a method other than invoke on it, needs a look. A test should check that invoking the drawer returns Unit.INSTANCE and that the class can be assigned to Function1.